The email shared report screen has a long inline UI-thread block for its "no notification found" empty state. The same error-state pattern is repeated across activities, which makes it noisy and easy to get out of sync. I want a compact, consistent error display with unchanged behaviour.

Right now, when the response yields nothing and emailList is still empty, the code posts a Runnable to runOnUiThread. That Runnable hides progressBar2 if it is visible, hides loading and listView, shows errorMessage and errorContainer, and sets the text to R.string.no_notification_found. The same shape repeats in other activities with different views and messages. I am pulling it into a showLoadError helper, as I am doing in LiveVideosHistory, so the call site reads as one intent. Here the helper takes a string resource id rather than a literal.

The helper must still hop to the UI thread, because this runs in a network callback. It must also keep the null check and visibility check on progressBar2, and toggle the same five views in the same way. The guard on emailList.size() == 0 stays at the call site, so a non-empty list keeps its screen untouched. Other error branches in this file probably fit the helper too and still need a look. A test should pin down that an empty first load shows the error container with the no-notification text, hides the list and spinners, and that a later empty page leaves a populated list alone.